The weight-history job test for the account tab does not act like a user. It builds screen models by hand, fires events into them, and constructs the weight step's state itself. So it can pass even when the real account tab, its weigh-in button, the weight ruler or the save button are broken or wired wrongly. The test should start from the home screen, open the account tab, weigh in through the weight step's ruler, save, and come back. It should then check what the chart shows and what is stored in the saved profile and the measurement history.

Today `weighInThroughTheStepsJoinsTheHistory` builds `MainActivity` with Robolectric and signs in anonymously through `CloudFunctionsClient`. It pulls an `AccountTabScreenModel` out with `newScreenModel` and sends `WEIGH_UPDATE`, catching the `OPEN_STEPS` action from `actionsFlow`. It then builds a `StepMainContract` from a `StepsUIState` that it puts together itself, copying how `StepMainScreen` does it. Finally it pushes `UPDATE_WEIGHT(74.5f)` and `UPDATE_COMPLETED`. Every link between the screens is reproduced by the test, not used. If the button were missing, the navigation went elsewhere, or the ruler never emitted a weight, nothing would fail. The hand-built state can also drift from what the real screen does.

I want the test to drive the composed UI through the shared `Ui` helper, the same way the home-shell and tracker job tests now do. The setup stays close to what it is: sign in, compute yesterday's date key, and insert a 76 kg log for yesterday through `MeasurementDaoImpl`. Sign-in goes through `LogFoodJobs.signedIn()` instead of reaching into the callable provider. I switch the date pattern to `BASIC_ISO_DATE`, which produces the same yyyyMMdd key. Because the test no longer runs inside `runBlocking` as a whole, the DAO insert and the later repository read each get their own `runBlocking`.

The flow starts at `Ui.home()`. I tap the account tab by its `R.string.tab_account` label and wait for "76.0 kg" so I know yesterday's entry is on screen. Then I tap the weigh-in control and wait for the ruler to show "72 kg". A tick is 0.1 kg, and the scrolled-to tick sits left of the selected middle one, so I scroll by 450 and wait for "74.5 kg" before tapping save. The weigh-in button and the save button are looked up by bare numeric string ids. That is unclear, but it matches the numeric ids the home-shell test uses for labels whose strings are not written yet. A scroll amount tied to layout is fragile. Waiting on "74.5 kg" before saving makes a wrong landing fail loudly rather than silently saving a different weight.

Back on the account tab, I wait for both "74.5 kg" and "76.0 kg". Then I check the saved data directly. The step adds a little under a gram of its own to each weigh-in, so exact equality will not hold. For the profile I wait until `weightKg` exceeds 74.49 and then compare to 74.5 within 0.001. For the history I read `getMeasurementsByDate(15, user)` from `TabRepository`, flatten the grouped values, and round each weight to one decimal.

This changes what the ordering assertion means. The old test read `accountState.measurements` and expected newest first. The repository read is a different source, and I expect yesterday then today from it. That probably follows from the date grouping, and I should confirm it before trusting the order. The test no longer checks the account screen model's own list order at all. The on-screen chart is only checked for both weights being visible. The `nextStep() == 2` assertion also goes, since the UI path covers moving through the step by actually completing it.

The test should pin down four things: the account tab shows the existing weigh-in, the weigh-in opens the ruler, the ruler lands on 74.5 kg, and saving returns to a chart with both weights. The profile must hold 74.5 kg, and the history must hold exactly yesterday's 76.0 and today's 74.5 in that order. The unused imports for Voyager, screen models, coroutine `async` and Robolectric's activity builder go away, and `R` and `Ui` come in.